The end-of-book status item refers to a follow container through a binding field named authorFollow. That name no longer matches the view id in its layout binding, so the item does not compile. The follow control needs to show and respond again for original books.

For an original book (isOriginalBook == 1), EndBookStatusItem shows a follow container. It picks the followed or follow icon and text from followStatus and wires the container's click to the listener. The icon and text go through followIcon and followText. The container itself goes through binding.authorFollow, which probably no longer exists in the generated binding because the layout id appears to be follow. Several other items are being aligned the same way: cover becomes bookItemCover, and vipCard becomes vipCardView. The fix is to use binding.follow for both the visibility and the click listener. Renaming the layout id back is the other option, but it would fight the rest of the sweep.

Only this container reference changes. followIcon and followText stay as they are, though I still need to check that those ids exist in the layout. The non-original branch is left untouched. A test should check two things for an original book. The follow view should be visible, and clicking it should invoke the listener. The icon and text should also switch correctly between followStatus 1 and any other value.